The generated reflection wrappers for the JMX info classes, such as MBeanOperationInfo, MBeanParameterInfo and the OpenMBean support classes, put explicit casts on every getDeclaredConstructor and getDeclaredMethod result. Those lookups already return exactly the declared types, so the casts do nothing. They add noise across many wrapper files, and compilers and IDEs flag them as redundant. We want the lookups written without the casts, so the code is cleaner and the warnings go away. Behaviour must stay the same: the same members are found, made accessible, and failures are wrapped as before.

Each nested member class in this wrapper has a lazy `$getMember()` accessor. When `member` is null, it looks up a constructor or method on `MBeanOperationInfo.class`, calls `setAccessible(true)`, and passes any `Throwable` to `Content.wrap`. Every lookup result is currently cast, either to `(Constructor<MBeanOperationInfo>)` or to `(java.lang.reflect.Method)`, before it is assigned to `member`.

Those casts are redundant. `MBeanOperationInfo.class` has static type `Class<MBeanOperationInfo>`, so `getDeclaredConstructor(...)` already returns `Constructor<MBeanOperationInfo>`. `getDeclaredMethod(...)` always returns `java.lang.reflect.Method`. A redundant cast changes nothing at runtime, but it clutters the line and draws redundant-cast warnings. The other wrapper classes, `MBeanParameterInfo_`, `OpenMBeanConstructorInfoSupport_` and `OpenMBeanInfoSupport_`, follow the same pattern with `member` or `$r`. This is a cleanup across all of them, so the whole family should read the same.

My fix is to drop each cast and assign the lookup result directly. I could instead leave the casts and add `@SuppressWarnings`, but that keeps the noise and hides the fact that nothing needs converting. I could also store a wildcard `Constructor<?>` and cast at use sites, but that is worse: it removes typing that the class literal already gives for free. Direct assignment compiles because the declared field types can hold the return types. So I need to confirm that each `member` field is still typed `Constructor<MBeanOperationInfo>` or `java.lang.reflect.Method` as the accessor signatures suggest. The hunks show `private java.lang.reflect.Method $getMember()`, and in the other file `private Constructor<MBeanParameterInfo> $getMember()`. If any field turns out to be raw or wildcard-typed, the cast removal would still compile there, because such a field accepts the lookup result.

The edge cases are in the arguments, which must stay exactly as they are. `int.class` rather than `Integer.class` matters for the impact parameter in the five- and six-argument constructors. `Object.class` is what selects `equals(Object)`. `Descriptor.class` in last position picks the descriptor-taking overload. None of that changes. The existing comments about exact parameter matching stay accurate and should remain next to the lookups. Exception handling is untouched: `NoSuchMethodException` and anything from `setAccessible` still go through `Content.wrap`. The nested `equals` accessor, with its extra nesting level, gets the same treatment.

Beyond this file, the same edit applies to every sibling wrapper that uses this pattern. Some appear in the other files, and further files probably follow it too. I should search the project for `(Constructor<` and `(java.lang.reflect.Method)` / `(Method)` immediately before `.class.getDeclared` so none are missed. One thing to check is any place where the class literal comes from a variable or `getClass()`. There the return type is `Constructor<?>` or `Constructor<? extends T>`, and a cast would really be needed. Every lookup in this file uses the literal `MBeanOperationInfo.class`, so that does not arise here.

For testing, the main guard is the compiler: the project must build with no new errors, and the redundant-cast warnings should go away. The existing tests should still pass, but since the change is compile-level I expect no behavioural difference. A useful test invokes each wrapper accessor, for example the constructors with an `int` impact and a `Descriptor`, plus `getImpact`, `getSignature`, `equals`, `hashCode` and `toString`. It should assert that each one resolves a member and returns the same result as calling the underlying `MBeanOperationInfo` directly. That pins down that the right overloads are still being found.